The order-answers adapter's drag handle relies on an unclearly named import (androidx.core.f.i) and a call i.a(motionEvent) to read the touch action. The code should use the documented AndroidX helper so it is readable and does not depend on that odd name.

Today the touch listener on holder.textAnswer passes the MotionEvent to i.a(...) from androidx.core.f. It compares the result with MotionEvent.ACTION_DOWN, calls listener.onStartDrag(holder) on a match, and always returns false so the view still gets the touch. The name gives no hint of what it computes. It probably reads the masked action. I will switch to MotionEventCompat.getActionMasked from androidx.core.view and keep the comparison, the drag start and the false return as they are. Keeping the check to ACTION_DOWN only still starts a drag on the first finger down. A masked ACTION_POINTER_DOWN is a different value, so it does not start one.

The same kind of cleanup applies in FeedbackView, where gestureDetector.a becomes onTouchEvent, one constraintSet.a becomes clone, Observable.b becomes just, and subscriptions.c becomes clear. Other single-letter calls, such as constraintSet.a(R.id.content_container, 4) and subscriptions.a, still need a look. A test should check that ACTION_DOWN calls onStartDrag once, that ACTION_MOVE and ACTION_UP do not, and that the listener returns false each time.